The widget and island settings keep their live values in a holder whose name doesn't match what it holds. Its field names are misleading too: the fix-grid-scroll toggle writes to a field called `showBadge`. Readers like the notification dot style screen should read from one clearly named settings holder.

Right now `NotificationDotStyleContent` reads the current notify style from `WidgetConfigStore.notifyStyle`. That string decides the custom path: `isCustom` is true when it equals "NOTIFY_STYLE_CUSTOM", and a separate check looks at whether it starts with "NUMBER". The trouble is the holder's name and fields. Other toggles write into it under unrelated names: the fix-grid-scroll value goes to `showBadge`, and the island item-name flag goes to `showWidgetLabel`. The grid opacity and icon-scale callbacks write to yet another holder, `AppConfig`. The holder is being consolidated under `WidgetSettingsCache`, so this screen has to follow the rename.

I'm not adding an alias to the old class. That would keep two names for the same state. So here I only switch the import and the `notifyStyle` read. The label logic and comparisons stay as they are. The writers move in step, and they also switch to `PrefStore.put`. I should probably search for any leftover `WidgetConfigStore` references. A test should check that a custom style set in the cache is still seen by this screen.